The end-to-end game tests, including the ending, start, story, save/load, death, menu, interrupt and volume suites, wait at most ten seconds for the game to reach each expected state or the title screen. On a slow or busy machine the game can take longer to get there, and the test fails even though the game works. The waits should allow more time so that these failures stop.

Each test drives the game through GameDriver. It boots it, presses keys and then calls waitState or waitTitle with a 10000 limit, which is presumably milliseconds. Map loads (state 29 then 0), the opening story (33), the sound prompt (41) and fading back to the title all go through these waits. The code asserts the boolean result in most places. In the @BeforeClass setup of EndingTest, InterruptTest and StoryTest it ignores the result, so a timeout there probably shows up later as a confusing failure in the first test. The game itself is fine; the budget is just too tight when the loop runs slowly.

The fix I want is to raise every one of these limits to 30000, the same value everywhere. The other idea would be a shared constant or a default inside GameDriver, but each call site already passes its own number. Changing the literal keeps the change small and changes no helper signatures. The calls in the other suites need the same bump, or only some tests become reliable. A longer limit only slows down a run that would have failed anyway, because waitState probably returns as soon as the state matches. Frame-counted helpers like frames and hold are untouched, because their timing is in game frames, not wall-clock time. No new test is needed; the existing assertions stay as they are.